When sharing an image from the full-image screen fails (for example the picture cannot be copied into the media store), nothing happens and the user gets no feedback. The user should be told that the image could not be saved, so they are not left wondering. The other share paths already do the same.

Today ShareImageClickListener builds a send intent and puts the stream uri from Uri.parse over MediaStore.Images.Media.insertImage. When insertImage returns null, parsing throws. The catch takes that and any other exception, prints the stack trace and does nothing more. The tap just looks ignored. The other share listeners now show a strNotSaved toast when their uri stays null, so this path should tell the user in the same way.

The simplest fit is to show that toast inside the existing catch, using the activity as context. A separate null check on the insert result could also work. But the catch already covers that failure and any other one before the chooser opens, such as a bad path or a resolver error, so one toast there handles every case. I will add the Toast import and update the comment. A test should force insertImage to return null and check that the toast appears and no chooser starts.